When a player aims a spell from the battle HUD in slots 3, 4 or 5, the spell lands at the wrong spot, or placement is wrongly refused. The same happens with a second finger on the screen. The HUD picks which touch to read using a value that belongs to the screen's path data, not the touch actually aiming the spell. Casting and the "can place here" check should both use the position of the pointer that is doing the aiming. Separately, the skip-intro log message must keep reaching the tutorial director now that its logging call has changed.

Today, when slots 3, 4 and 5 are in their casting branch, the HUD takes a SpellCaster from game.pools.spellCasters and casts it. The x and y come from game.touchStatesAlt.get(game.screenLayers.paths.x).position. canPlaceHere builds its answer the same way: it checks whether validArea1 or validArea2 contains that same touch position. So the index into touchStatesAlt is a coordinate field of some paths object on screenLayers. Whatever that value is, it is not the id of the pointer that started the aim. With one finger the index may happen to line up. Once paths.x holds some other number, the lookup reads a different touch state, or one that was never updated. The spell then goes to stale coordinates, and placement is judged against the wrong point.

The fix is to index touchStatesAlt with activePointer in all ten lookups. Those are the x and y pairs in the three cast calls and the four coordinate reads in canPlaceHere. I'm keeping touchStatesAlt and the rest of the flow as they are, since the table itself seems right and only the key is wrong. That covers the consume() calls, the PREPARE to READY step for slot 3, and the CONFIRM reset for slot 4. I don't want to read the position from some other source, like the stage event coordinates. canPlaceHere has no event to draw from, and it has to agree with the cast that follows it. Using one key in both places keeps the check and the cast on the same point.

I still need to confirm that activePointer is set when the drag or aim starts. It also has to stay valid as an index into touchStatesAlt for as long as the aim lasts. If it could still hold an old pointer after a release, a later canPlaceHere call would read that old state. I also need to check what touchStatesAlt.get gives back for an index that was never touched, because a null there would crash when position is read.

The skip-intro handler also has to change. When game.isSkipped is set, it resets playerController, logs the level time and restarts the game. That logging now has to go through the tutorial director's submitLog instead of log. The director's other calls elsewhere are being renamed too, so this call site has to keep pace or it won't compile. Nothing about what it logs or when changes.

A test should put a touch at one pointer index while screenLayers.paths.x holds a different number. It should then check that a slot 3, 4 or 5 cast uses the coordinates of the active pointer. It should also check that canPlaceHere returns true only when that pointer is inside validArea1 or validArea2. Finally, it should check that the slot 3 PREPARE to READY step still happens after a cast.